The private helper that emits a previous-fragment navigation event accepts a nullable destination, even though its only caller always supplies one. The contract should say that a previous destination is always present, so readers and downstream handlers need not guard against null.

Today `navigateToPrevious` takes a non-null `FragmentTag` and forwards it to `emitPreviousFragment`. That helper declares the parameter as `FragmentTag?`, and a doc comment admits that `navigateToPrevious` always passes one. The nullable type then flows into `FragmentNavigation.PreviousFragment`. Anything collecting `navigationEvents` probably has to treat the destination as optional for no real reason. Tightening the helper's parameter to non-null removes that ambiguity at the source and makes the comment pointless, so I drop it. I could keep the nullable type and document it better, but that leaves a possible state that never occurs and keeps the type lying about the data.

The `PreviousFragment` event class probably also declares its destination as nullable. It should become non-null too, and any `?.`, `!!` or null branch in the collectors that handle it needs a look so it can be simplified. A test should confirm that calling `navigateToPrevious` emits a `PreviousFragment` that carries the given tag and extras unchanged.